IndexSearchPersonActivity launches the city picker and matches its result using a bare literal request code, 102. Other screens hard-code 101, 103 and 50x values the same way. This makes collisions easy to miss and the intent hard to read. Request codes should come from one shared, named source.

Right now the tv_chooseAddress click calls IndexChooseCityActivity.launchActivity with 102. onActivityResult then switches on requestCode and handles case 102 when the result is RESULT_OK. The trouble is that these two places agree only because the same number is typed twice. Nothing names the number or ties it to the code that returns the result. IndexNormalFragment does the same thing with 103 for its own city picker and 101 for the filter. Keeping these codes apart depends on memory.

I'll point both the launch and the case label in this activity at a named constant under AppConstants.Home. The value has to stay a compile-time constant so it remains legal as a switch label. I'm not adding a new launch helper, because the plain constant keeps the current call shape. The same swap is going into the fragment, the CV list views and JobDetailActivity. I still need to check that each constant's value does not collide with any other code sent to the same receiving host, and that any existing import of AppConstants resolves correctly. A test should pin down that picking a city from this screen still reaches the RESULT_OK branch.